Picking an image for an attachment field on the incident form does nothing. The lambda group used for that pick only has a body for case 21, the main Ktor client setup, so case 24 fails with an error. Picking an image should open the picker. When the result comes back, and again when the upload runs, the form must still know which field and which reference id the pick was for.

Right now e_2 switches on classId. Case 21 installs ContentNegotiation, HttpTimeout and Logging on the Ktor client config. Any other id throws IllegalArgumentException saying the case is not written, so the incident form's image pick, id 24, fails there. For that case, first is probably the IncidentFormFragment and second is the field's reference id as a String. The invoke argument is the picker Intent.

I'll add case 24 to this group rather than make a new callback class, since the call site already builds e_2 with id 24. The body stores refId and the currently selected field on the fragment before launching takeImageResult with the Intent. The order matters: the result handler and the upload read those values later. I take selectedField from AppState.selectedField.value, cast as nullable, because no field may be selected. The casts assume the call site passes the right types; that still needs a look. A test should check that refId and selectedField are set before launch and that case 21 behaves as before. I'll also update the class comment to describe both cases.